The render scheduler class used by the flat panorama viewer has an opaque name, zzbdh, that says nothing about its role. Readers of FlatViewer, FlatRenderer and ViewportController cannot tell what the field is for. It should carry a descriptive name so the rendering code reads clearly. Behaviour stays unchanged.

The class in com.google.android.gms.internal wraps a GLSurfaceView, keeps listeners, and offers an onDrawFrame that notifies them and requests another frame while active. So it is a render scheduler, and its doc comment says as much, but it is called zzbdh. FlatViewer builds one in its constructor and passes it to ViewportController and FlatRenderer. Each of those stores it in a field typed zzbdh. The Scheduler helper's javadoc links to it by that same name.

I'm renaming the class itself to RenderScheduler, including its constructor and its file, and keeping the package. Only a type name moves, so an alias or subclass would just add clutter. Every import, field, constructor parameter and the {@link} in Scheduler has to follow, and I'll search the whole project for any other use of zzbdh. Nothing runs differently, so there is nothing new to test. A clean compile, plus the viewer still redrawing on touch and throw, is enough.